The viewer still has rough edges in how it handles several open documents. If a second document is sent to the app while it is already running, it does not open as a new tab, so the user cannot read two files side by side. Once several tabs are open, the app bar gives no way to see the open documents by title and jump to one. Separately, in reflow mode the page indicator still shows a facing-style range such as "2-3 / 5" rather than the single page. Opening and switching documents should feel natural, and the indicator should be accurate.

The launcher activity currently builds the host fragment once, passing the intent's data string as the "document" argument, and does nothing with later intents. A document delivered to the running activity therefore never reaches `host.addTab`. I'll override `onNewIntent` so that, when the intent carries data, it hands the data string to `addTab`. Intents without data are ignored, so a plain relaunch leaves the tabs alone. In the test, I'll stop calling `addTab` directly and drive the real path instead, by calling `onNewIntent` with a file Uri.

For switching tabs, the host toolbar already adds items from the `MENU` array. I'll add one more item with the id `R.string.viewer_tabs`. `onMenuItem` will handle it before the check that returns early when there is no current tab or `y1` is still null, so the list works even while a tab is loading. The handler shows a `PopupMenu` anchored on the toolbar, with one entry per tab: the item id is the tab index and the title is `tab(i).L0`. Picking an entry calls `setCurrentTab` with that id. Using the index as the id keeps the mapping trivial. It does assume the tab list doesn't change while the popup is open, which is probably fine for now.

The reflow indicator problem comes from `updatePageIndicator`. It appends "-(page+1)" whenever the view-mode switch map says facing (value 3) and the page is not the last. But `nextViewMode` can leave the view mode at facing while a `reflowControl` exists, so reflow shows a range. I'll also require `reflowControl == null`.

The test should pin down several things. After entering reflow and going to page 2, the indicator reads "2 / 5". The tab popup lists "five.pdf" then "two.pdf". Picking index 0 makes `first` current again, and its view becomes visible.